Adding a comment should save it to the remote database, bump the post's remote comment count, and report failures to the screen. The comment service's remote and error-reporting calls use unclear names that don't match the Morphia, Timber and EventBus APIs the rest of the app calls, so this path needs to be readable and consistent.

Today the service updates the local Post row through the content resolver. It then makes a nested `dao.a(...)` call on a query built from `Post.class`, "_id" and an `ObjectId` of the post id, plus an object built with `.b("commentCount")`. It saves the comment with `dao.b`, and on any exception calls `Timber.a` and `EventBus.a().c(...)`. What these names stand for is unclear. Read in context, they mean: update the matching Post by incrementing commentCount, save the comment, log the error, and post an `UpdateEvent`. Other app code calls `datastore.update`, `createUpdateOperations(...).inc`, `save`, `Timber.e` and `EventBus.getDefault().post`, so I will use those same calls here.

I keep `dao.find(Post.class, "_id", ...)` rather than building the query with `createQuery().field().equal()` as the like code does. It selects the same document, and it keeps the existing shape. `inc("commentCount")` with no amount should add one. A post id that isn't a valid `ObjectId` throws inside the try block, so the user still sees `internet_problem`. A test should check three things: the remote commentCount goes up by exactly one, the comment is stored and the comment refetch starts, and a failure posts an `UpdateEvent` carrying the `internet_problem` string.